After compressing files into a zip, the explorer switches to a separate grid view and adds an extra Back step. The normal list should stay on screen, refreshed to show the new archive, without growing the back stack.

Today, after the compress dialog's OK, the dialog code calls refreashAll. That method replaces content_frame with a new FileGridFragment, adds the transaction to the back stack and commits. The user lands in a grid instead of the list, and Back leads to the list they came from. The same method probably runs after new-folder and rename too. My fix keeps the transaction and immediately pops the entry it just pushed. The list fragment then shows again and is rebuilt, so it picks up the new archive. The grid detour goes away, and the place the user was browsing is kept.

In the zip test I expect FileListFragment instead of FileGridFragment. The pop runs asynchronously, so the test already waits until the list shows and contains "bundle.zip". It then asserts that the back stack is empty, which catches any leftover entry. The entries check on the archive stays as it is.